The stop-cleanup callback in LifecycleTaskRegistry talks to the Play Services lifecycle API through short, unclear names (d_2, e_2, m.c, i, k). Nobody can tell what it registers or when it runs. Other fragments in the app are moving to the readable library names. This class should do the same, with behaviour unchanged, so that it stays readable and maintainable.

Today StopCleanupCallback extends LifecycleCallback. Its constructor takes an e_2 and registers itself under the "StorageOnStopCallback" tag through m.c. Its static get builds a d_2 around the activity, obtains the fragment through LifecycleCallback.d, and looks up an existing callback with i before creating one. The override k drains the subscriptions list under its lock and runs each. From how they are used, these are the LifecycleFragment, LifecycleActivity, addCallback, getFragment, getCallbackOrNull and onStop members of com.google.android.gms.common.api.internal. So I'm switching the imports and calls to those names. The tag string stays identical, so lookup of an already attached callback still finds the same instance.

The main risk is the override. If k is renamed but the superclass method is not really onStop, @Override catches the mismatch at compile time. The ordering of registration inside the constructor stays the same. Any other uses of these unclear names in this class, probably the creation path after get's null check, still need a look. A test should check that repeated get calls on one activity return the same callback and that stopping the activity runs and clears registered subscriptions.